Several presenter factories, including the one for the second-hand house presenter, declare their image loader and app manager providers using the unclear single-letter types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. These probably do not line up with the types the MVP framework actually binds in its dependency graph, so these factories cannot be wired to the real image loader and app manager. They should depend on the framework's `ImageLoader` and `AppManager` types, so presenters get the shared instances and the code is readable.

Right now this factory keeps a `Provider<c>` for the image loader and a `Provider<d>` for the app manager. It imports both types from `com.jess.arms.b` and `com.jess.arms.http.imageloader`, and takes them in both the constructor and the static `create` method. The field names `imageLoaderProvider` and `appManagerProvider` say what is meant, but the types don't. The framework names these `ImageLoader` under `http.imageloader` and `AppManager` under `integration`. Whatever supplies these providers probably binds those named types, so the single-letter ones are the mismatch.

The fix is to point the two imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and retype the fields and both parameter lists to match. Field names, parameter names and parameter order stay as they are, so `create` keeps its shape. I could write fully qualified names inline, the way `MainPresenterFactory`, `MinePresenterFactory` and `MapFindHousePresenterFactory` do. This file already works through imports, so I keep that style. `SellingHousePresenterFactory` and `MyEntrystDetailPresenter_Factory` get the same treatment in their own style.

Other things to check. The body of `get()` and the presenter's own constructor or injected fields probably still expect the old types, and they need a look so the handed-over instances actually type-check. Any other factory or module still naming `b.d` or `imageloader.c` has to move too, or the graph stays split. A test should build the factory through `create` with providers returning a stub `ImageLoader` and `AppManager`. It should then check that `get()` yields a presenter holding exactly those instances.